The login, sign-up and reset-password presenters call methods on their view callbacks that those callback interfaces do not declare. DeviceDialogCallback, for instance, lists generic hooks such as onRefresh, onSelect and onConfirm, while LoginLogic calls hideLoading, showEmailInvalid, showLoginFailed and similar. The result does not compile, and nobody can tell from an interface which screen it represents or which outcomes that screen must handle. Each callback should describe the real view its presenter drives, with one method per outcome. The presenters should call exactly those methods, so the activities implementing them stay in step.

LoginLogic drives the e-mail login screen through a DeviceDialogCallback. It validates the e-mail and password and reports a bad value for either one. It checks for activated users and hides the loading dialog when the list is null or empty. It handles the kick-out request used when the device limit is reached. In onLoginResponse it always hides loading first, then switches on the error code. Every one of these calls names a method that DeviceDialogCallback does not have. That interface offers onRefresh, onSelect, onBind, onUnbind, onDelete, onConfirm, onCancel, onDismiss and onClose, none of which LoginLogic uses. Only createDeviceDialog and setDeviceName match. The other presenters have the same mismatch: SignUpLogic against DeviceListCallback, and PasswordModifyPresenter against DialogCallback.

I could add the names LoginLogic already uses to the interface. I would rather define each interface from what its screen actually shows and make the presenter follow it. The view is the thing being described, and a name like showTooManyAttempts or showWrongPassword says which dialog appears. A name like showLoginFailed or showAccountError does not. So DeviceDialogCallback becomes the view of LoginActivity, with dismissLoading, showLoginSuccess, showInvalidEmailDialog, showInvalidPasswordDialog, showEmailNotRegistered, showRemoveDeviceFailed, showWrongPassword, showTooManyAttempts and showNetworkError. I also document that setDeviceName shows the loading dialog with the given text, since its name does not say so.

In LoginLogic the changes are mostly one-for-one: hideLoading becomes dismissLoading, and showKickOutFailed becomes showRemoveDeviceFailed. The 60303 case now calls showWrongPassword, and success calls showLoginSuccess. Two places that used to call showLoginFailed now call showTooManyAttempts: the error-event path with a non-zero code, and the default branch of the response switch. That is the closest method the view offers. Whether that message fits every unknown error code still needs a look. The control flow itself stays the same. Validation failures return before any request, a null activated-user list only dismisses loading, and a null response after dismissLoading still ends silently.

Other code has to move with this. SignUpLogic, PasswordModifyPresenter and PasswordRecovery get the same kind of renames against their own callbacks. SignUpLogic also needs the renamed LoginLogic.ActivatedUserCallback, and ActivationPresenter has to follow its own view's names. Every activity implementing these interfaces must implement the new methods. I also need to check the cases in onLoginResponse that I am not touching, such as -1 and 60306, to confirm they call only methods the new interface declares.

A test can drive LoginLogic with a recording fake of DeviceDialogCallback. It should check these paths:
- An invalid e-mail yields showInvalidEmailDialog and nothing else.
- A valid e-mail with an invalid password yields showInvalidPasswordDialog.
- An empty activated-user list yields dismissLoading, then showEmailNotRegistered.
- A kick-out error yields dismissLoading, then showRemoveDeviceFailed.
- In onLoginResponse, dismissLoading comes first. Error code 0 ends in showLoginSuccess, 60303 in showWrongPassword, and an unlisted code in showTooManyAttempts.